In the cities list, when loading fails, either because there is no network or because the request returns an error, the list stays stuck in its "loading" state. The footer keeps showing loading, and the user cannot trigger another load or retry. A failed load should return the list to its idle state so that paging can continue.

Right now `obtainData` checks `App.PHONE.isNetworkAvailable()`. When there is no network it only shows the `err_network` toast. Likewise, the handler branch that receives an error message calls `dismissLoading()` and toasts `msg.obj`, and nothing more. Neither path tells the adapter that loading has finished, and neither resets `viewFooter`. The adapter is probably still flagged as loading from when the request started, so further scroll-triggered loads are blocked and the footer stays stuck on its loading indicator. The fix is to call `adapter.loaded()` and `viewFooter.setState(0)` in both failure paths.

I wrap these calls in `synchronized (adapter)`, which is probably how the success path guards the same state; I still need to check that. I am not changing the success branch, `msg.what == 1`. A test should simulate no network and also a failed response. It should then confirm that the footer is back at state 0 and that another page request can start.